The text rendering of the screen doesn't show which sticker-style chips, picks or tabs are switched on. The app draws "on" stickers in the accent colour but never marks them selected. Tests can't see that HOME is the active tab after starting or restarting, and should.

Right now the renderer in Device prefixes a clickable's label with "x " only when node.selected() is true. Stickers get no selected semantics, so an active HOME tab prints as plain "[HOME]", the same as an inactive one. As the doc comment I'm adding says, the app records the variant (CHIP_ON, PICK_ON, TAB_ON) only in the sticker's drawer. I could add semantics in the app, but I'd rather leave app code alone and read the drawer. A new selected(node) helper finds the DrawBehindElement, checks that its onDraw is a DrawRoundedBorder, and compares layout.face with theme.AppColors.accent. Nodes with no draw-behind, or with some other drawer, fall back to node.selected().

Once selected tabs print as "[x HOME]", StartAndResumeTest's "[HOME]" checks after START and after restart stop matching and need updating. The assertFalse after the session resumes must also change. Otherwise it passes trivially and no longer proves the home screen is gone. Other tests that match chip, pick or tab labels probably need a look too.